In the game-mode fragment, the code behind the config editor button and the save action uses short, meaningless local names such as `dr`, `s`, `n`, `string` and `tf`. One name, `s`, means different things in different blocks, and there is an extra copy of the save result. This makes the ini-editing and UC/EC save logic hard to read and review. I want descriptive names and the redundant copy gone. Behaviour must stay exactly the same: the same files are passed to the editor, the same content is written, and the same toasts appear.

The editor click handler builds the ini directory with `String.format(Path.INI_DIRECTORY.get(), mPackageName)` and stores it in `dr`. It appends three file names to a list, then joins them into a `StringBuilder s` by prefixing each entry with a comma. Inside the loop it keeps a temporary `n`, and it passes `s.toString().substring(1)` as the `fileList` extra. The save runnable declares `boolean tf`. In UC mode, `s` holds the encrypted code and `string` holds the current UserCustom.ini text. At the end, `tf` is copied into `final boolean ok` so the UI runnable can read it. Nothing here is broken. The problem is that `s` is used for two unrelated things in one file, and `tf`/`ok` tell a reader nothing about what they hold.

I will rename by role. `dr` becomes `iniDirectory`. The builder becomes `fileList`, which matches the intent extra key. `n` is dropped, and the loop appends `list.get(i)` directly. In the save path, `tf` becomes `saved`, the encrypted string becomes `encryptedCode`, and the file contents become `iniText`. These names line up with the comments already there about UC mode rewriting UserCustom.ini from the encrypted code plus the backup section.

One way to remove `ok` would be to give `saved` an initial value. I will not do that, because an initializer followed by a reassignment would stop the variable from being effectively final. Java only lets the anonymous `Runnable` capture it while it stays effectively final. Left uninitialized, `saved` is assigned once in the UC branch and once in the EC branch. The UC branch's early returns on empty content or an empty backup section leave the variable unassigned before the method exits, which the compiler accepts. So the `final` copy is redundant, and I can read `saved` directly in the UI runnable. I still need to check the EC branch, which includes the `SavUtils.sav` call, for any second assignment to the flag. If one exists, capture would fail to compile and I would keep a final copy.

I could also swap the manual comma loop for a join helper. I am leaving it alone. The existing comment documents the prefix-then-`substring(1)` behaviour and the caveat that an empty list throws. The list always has three entries here, so that caveat does not apply. Rewriting the loop would go beyond a rename. Other files in the project are getting the same treatment in parallel, for example the `Path` field becoming `relativePath` and `tw`'s parameter becoming `text`. None of those touch this fragment's call sites, since `Path.get()` and `tw(String)` keep their signatures.

The edge cases are the early-return paths. When UserCustom.ini reads as empty, or when `StringUtils.cutText` returns nothing after the `[BackUp DeviceProfile]` header, the code must still show its message, dismiss the sheet and write nothing. Only the variables passed to `TextUtils.isEmpty` and `StringUtils.cutText` change there. The UC write must still be the encrypted code, a newline, the header and then the backup text, followed by deleting EnjoyCJZC.ini.

For testing, the `fileList` extra should equal the three ini paths joined by commas with no leading comma. A UC save against a fixture file should produce identical file content and show "保存成功". An empty fixture should abort with nothing written. An EC save should write the fixed `[FansSwitcher]` block and leave UserCustom.ini untouched. A clean compile also confirms that `saved` is still effectively final.